Many activities have a private helper called `initBase`, and in several it does unrelated work. In the login screen it only sets the user and password icons for the current skin. The generic name hides that, so readers have to open the body to learn it. The helper should be renamed to say what it does, with behaviour left as it is.

In `LoginActivity`, after restoring the saved account into `etUser`, the code calls a private `initBase()`. That method reads `SkinManager.getInstance().isDefaultSkin()` and picks the default or the `_black` mipmap for `headUser` and `headPass`, and it may set more below. Across the project, `initBase` also loads banners, sets up web views, shows fragments and opens dialogs. So the name says nothing, and a search for it mixes up very different behaviour. I'm renaming it `initSkinIcons`, the same name `ChangePWDActivity` gets for its matching skin-icon setup, so the two screens read alike.

This is only a rename. The call stays in the same place, after the account restore and before the `getToken().equals("1")` check that hides register and forgot-password, so the order is unchanged. The method is private, so nothing outside the class calls it. I'll still search the file for any other caller or comment that uses the old name. There is no new logic to test beyond checking that both skins still show the right icons.